In the home fragment, the field that holds the category listener is named apiCallback. The name tells you nothing about what it does. It is typed as a CategoryListener and is what CategoryParseTask reports parsed categories to, but it reads like a generic Retrofit callback. Give it a name that says it is the category listener, so readers of fetchCategories and the setup code are not misled. Behaviour must stay exactly the same.

Right now HomeFragment has a public field apiCallback of type CategoryListener. It is assigned a new CategoriesCallback(this) during setup, after the header adapter's listener is wired. fetchCategories later hands it to new CategoryParseTask(...) when the getActiveCategories call succeeds. The trouble is that fetchCategories also builds an anonymous retrofit2.Callback inline. So "apiCallback" collides with the thing that really is the API callback, and someone reading onResponse could easily mix the two up. Naming the field after its declared type, categoryListener, removes that confusion. I'm keeping the CategoriesCallback class name as it is, to keep this a pure field rename with no type churn.

Two comments refer to the field by name and need updating so they stay accurate. One is the note that CategoryParseTask is built with it and so it must be set before fetchCategories runs. The other is the note in fetchCategories about where the parse result is reported. The assignment order and the behaviour stay as they are. Because the field is public, I still need to search the project for outside references to apiCallback, probably in listener or task classes that reach back into the fragment, and rename those too. If the build compiles and category loading still fills the list, that is enough to check. No new test is needed for a rename.